The room chat tests cover typed messages and charts sent from a room, but two things a viewer can send have no coverage. One is a smiley picked from the emoticon grid. The other is a BaZi or Ziwei page built from one of the user's saved profiles. Either could break without anyone noticing. I want tests that show each one arrives in the room. The smiley's code should reach the host and also show up in the chat. Each page should carry the viewer's text and non-empty page data, and the BaZi and Ziwei pages should not be the same.

In the room chat tests, a viewer enters a room hosted by a RoomPeer and sends text or charts. The host then checks what it received with heardCount and heardOf. The emoticon panel opened by iv_emoticons_normal has no test yet. Neither do the iv_send_eight and iv_send_ziwei buttons, which open a profile list and attach a rendered page to the message. Both paths go through several screens and adapters, so a break in any step would not show up.

For the smiley, I click the emoticon button and wait until the vPager has at least one page. The pages are probably created by an adapter after the click, so I can't grab them straight away. Then I take the gridview inside the first page and call performItemClick on position 0. I don't need to build the exact child view to do that. I expect the message field to hold "[ee_1]", which assumes the first grid entry maps to that code. After sending, the host should hear "[ee_1]" and RoomChatFragmentTest.shown should find it in the chat. That covers both the network side and the view side.

For BaZi and Ziwei, the flow is the same for both buttons, so I write one helper, sendPage. It clicks the button, picks up the DocSwiftListActivity that opens, waits for the named row, clicks it, and hands the result back with People.answer. It then checks the tag in tv_chat_select ("＃八字＃" or "＃紫薇＃") and sends the text. The profile list is filled from the server, so the profile has to be on the device first. I create it with People.profile and open the home tab's list through AddDocActivityTest.openList, waiting until "小周" appears. That openList call is probably what syncs the profile locally. I still need to check that it does this and does not just render the list.

On the host side, I wait for exactly one "eight_room" event and then one "ziwei_room" event. Checking that the content field is the viewer's text shows the text and the page travel together. The webData field is Base64, so I decode it and require that it is not empty. For Ziwei I also require that it differs from the BaZi payload. That catches the case where one button sends the other's page, or where a stale page gets reused. I don't assert the page markup itself. It depends on chart rendering, and that would make the test fragile for no real gain.

The imports this needs are Base64, ViewGroup and GridView. The helper needs row and send to already exist in this test class. It also uses People.next, People.answer and People.text from the shared helpers. I give each test its own phone numbers so the server state doesn't collide with other tests. If the room sends the BaZi and Ziwei pages under different event names than the host expects, these tests will show it. The counts then stay at zero until the wait times out.